The ticket and score model classes exist as separate copies in several packages, and the lottery API still returns RxJava 1 singles. Callers such as the user-tickets score interactor must use one shared set of models and RxJava 2 types so scores map consistently across the app.

Today UserTicketsScoreInteractor imports ScoreItem, Score, TicketRulesModel and Tickets from the models package. LotteryApi imports TicketRulesModel and Score from lotterymodels and uses rx.Single, and ScoreMapper has its own app.ticket.level.models copies. With LotteryApi moving to the shared tickets package and io.reactivex.Single, the interactor's types no longer line up, so its imports have to follow. The method that builds the scored ticket list fetches getTicketInfos and getUserScore, then combines them through w_2.S and passes infos and score into mapTicketsWithScore. The name S is unclear. The comment says mapping waits for both values, which is zip semantics, so I use w_2.zip to state that intent directly. Keeping the old call would fit badly with the RxJava 2 types.

Other consumers of the old model packages still need a look, and the duplicate classes can probably go once nothing references them. A test should check that the mapped result appears only after both sources emit, that it equals mapTicketsWithScore applied to those values, and that an error from either source reaches the subscriber.